The package payment dialog, like the other payment dialogs, receives its buy-info and content through hooks typed as plain Object and casts them. Passing the wrong type compiles fine and only fails at runtime. The dialogs also fill the panel's first value inconsistently: this one and the whole-book dialog pass the account balance, and the chapter panel passes the user id. I want the hooks typed so the compiler rejects a wrong type, and every payment panel to report the reader's login state the same way.

Today PackagePaymentDialog extends PaymentWholeDialog<ReadPackageInfo>. Its bindData, createPanelParams and createOrderParams all take Object and cast to BuyInfoPre or ReadPackageInfo, and its own comment admits that a non-null value of another type fails the cast. The base dialog probably gains a second type parameter for the buy-info type, so I declare PaymentWholeDialog<ReadPackageInfo, BuyInfoPre>. bindData then takes BuyInfoPre, both factories take ReadPackageInfo, and createPanelParams returns PaymentPanelParams<ReadPackageInfo>. The casts that remain become harmless, and I trim the comment's warning about them. The other route the code suggests, keeping Object and checking with instanceof, would still move the error to runtime. WholeBuyPaymentDialog and ChapterPayPanel need the same signature change. ChapterPayPanel already has typed createPanelParams and createOrderParams overloads, so its Object bridges can go.

The first PaymentPanelParams argument is passed inconsistently: a balance here and in the whole-book dialog, a user id in the chapter panel. The constructor probably now expects a login flag, so I pass AccountManager.isLogin() everywhere. The price choice between member total for VIPs and discount total otherwise stays as it is. A test should open the package and reader buy dialogs for a signed-in reader and for a signed-out one, and check that the dialog binds its buy-info without a cast error. It should also check that the panel price matches what buildOrderParams uses for VIP and for non-VIP users.